On the group order list, pull-to-refresh and load-more often get stuck. When the first page is empty, a request fails, the server reports no data, or parsing throws, the list header or footer keeps spinning forever. When a later page fails, the next load-more skips that page. After a refresh, the old rows stay on screen until new data arrives. Rows are also added to the list off the main thread while the adapter may be reading it. The list should always stop its indicators, keep paging consistent, and update safely.

Right now the worker thread in getUserorderListByUserid appends tempList straight into the shared list field and then sends an empty message 0. That means the collection backing the adapter is changed off the UI thread. It can also race with a refresh, which swaps list for a new ArrayList. I'll send tempList as the message object instead and do the addAll inside the handler's case 0. Every change to list then happens on the main thread, and the rows always land in whichever list is current when the message is handled. per_size can still be set on the worker, because the handler only compares it with per_num.

Several paths never stop the XListView indicators. In case 0, an empty list shows the hint and toast but leaves the refresh/load-more spinners running, so I stop both there. Case 1 stops neither, so I stop both. NO_DATA calls loadMoreWhenNodata but not stopRefresh, so I add stopRefresh. I'm assuming loadMoreWhenNodata already deals with the footer, and that still needs a check. The catch block only prints the stack trace and dismisses the dialog, so a parse exception leaves the UI hanging. Sending message 1 there sends it down the same failure path.

Paging also needs care. On failure, start has probably already been incremented for the page being fetched. When start is above 1, I decrement it so the next load-more asks for the same page again. The first page still just shows the empty hint. On refresh, the list field is replaced. The adapter reads list through the field, so calling notifyDataSetChanged right away (if the adapter exists) clears stale rows before the fetch. A test should cover a failed second page followed by a successful retry that fetches the same page, an empty first page and an exception that each stop both indicators, and a refresh that clears rows at once.